After a photo is taken with the camera from the property detail screen and saved into the gallery, the full-size file the camera app wrote is left on disk. Only a scaled-down copy is kept, so the original is just wasted storage, and it piles up with every photo added. The camera's original file should be removed once the photo has been loaded and saved. The gallery test should also check for this, so that a leftover file fails the test.

In PhotoDialogFragment, once the camera returns, the full-size photo is reloaded scaled down to the screen height through cacheStorage.loadFileAtMaxSize, and then the code calls cacheStorage.delete(bitmapUri.getPath()) to drop the original. The comment says the intent is to delete the camera's file. But that path is a plain filesystem path the camera wrote to, not a cache key. The cache storage probably resolves its argument inside its own directory, so the call removes nothing, or something else. The fix is to delete the actual file with new File(bitmapUri.getPath()).delete(). I am not routing it through the cache storage, because the camera file was never a cache entry.

In GalleryTest, the camera helper reads the EXTRA_OUTPUT Uri only inside the RESULT_OK branch, where it writes a green 640 by 480 bitmap there. I want the test that adds a photo to check afterwards that this file no longer exists. So the helper moves the output File out of the branch, resolves it right after checking the intent action, and returns it. It now returns a File instead of void. Callers that pass a result other than RESULT_OK can ignore the return value; for them the file was never written.

In the add-photo test I keep the returned file, wait until the saving dialog is no longer showing, and then assert with assertFalse that it no longer exists. I check only after that wait, so the check does not race the background load and delete. The existing checks stay as they are: exactly one own photo for property 102, and the green pixel read back from FileCacheStorage. Together they show that the scaled copy survives while the original is gone.